The room-edit presenter calls RxJava through short, unclear names such as io.reactivex.p, io.reactivex.c.g and bare .a(...) calls. These don't match the library's documented API, so the code is hard to read and probably won't build against it. It should use the real RxJava 2 names, and its behaviour should stay the same.

Right now, saving a room with a photo calls api.uploadChatRoomPhoto(room, file). That result is chained through an .a(...) taking a doubly cast io.reactivex.c.g lambda into uploadRoom, then another .a(...) taking an io.reactivex.c.b_2 that routes to onRoomSaved. uploadRoom returns a type named p and passes null members to api.addMembers. Going by the call shapes, these are Single's flatMap with a Function, and subscribe with a BiConsumer<ChatRoom, Throwable>. p stands where a SingleSource belongs. So I'll rename them to io.reactivex.SingleSource, flatMap, subscribe, io.reactivex.functions.Function and io.reactivex.functions.BiConsumer.

I'm keeping the raw Function cast and the raw SingleSource return type instead of tightening the generics. That keeps the edit a pure rename, with no risk of changing inference or overload choice. uploadRoom declares throws Exception, which fits Function.apply. The same renaming has to land in the api implementation, the error call adapter factory and other presenters, or the project still won't build. A test should pin down three things: uploading a photo calls addMembers with null members, and both the saved room and any error reach onRoomSaved.